The cashier pay activity test leaves global state behind and can pick up state left by earlier tests. Setup registers several services in the default ServiceLocator: IAPContext, RiskInfoGetter, IHiAnalyticsApi, LoginService, IAPEnv and IAP. Today only IAP and IAPEnv are cleared, both before registration and in teardown. The rest keep cached instances and factories across tests, so results can depend on test order. The test should start from a clean slate for every service the purchase core would register and should remove all of them afterwards.

Right now setUp registers IAPContext, RiskInfoGetter, IHiAnalyticsApi and probably LoginService straight into ServiceLocator.getDefault() without touching the instances map first. Only IAPEnv and IAP have a targeted locator.instances.remove right before their own register call. tearDown mirrors that and removes just those two from both factories and instances. If a service was already resolved earlier in the same JVM, its cached instance probably wins over the newly registered factory. That would make this test use stale context, risk or analytics objects, and would leave this test's objects behind for whatever runs next.

I want one list of every service the purchase core's start would register, used in both places. A static Class<?>[] with IAP, IAPEnv, IAPContext, RiskInfoGetter, IHiAnalyticsApi and LoginService does it. setUp loops over it to clear cached instances before any registration, and tearDown loops over it to drop both factories and instances. This replaces the two scattered removes, so there is one place to update when the core adds a service. I deliberately leave Logger alone because setUp only registers it when getOrNull finds none, so it isn't owned by this test. In setUp I clear only instances, not factories, since each listed service is re-registered right after.

The clearing has to happen before the first register call of a listed service, so the loop goes after the Logger check. The test itself still checks the same purchase flow. The real check is that it passes whether it runs alone or after other tests that touched these services.